A number of screens crash or come up without working bindings because the data binding mapper does not recognise their layouts. These include the change-password and register-password screens, delete account, the notifications fragment, tag search and tag detail, the coupon dialog, the settings screens (account email, coin usage, debug container), recent original comics, the episode pick and episode artist dialogs, the explore detail preference dialog and the collections contents header. Inflating any of them should return the correct binding so the screens can render and react to data like the rest of the app.

The mapper's getDataBinder works in two steps. It turns a layout into a private integer index, then switches on that index. Each case checks the view's tag, such as "layout/notifications_item_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. Layouts like change_email_activity, notifications_activity, notifications_item and tag_search_exclude_group_layout already follow this pattern. The layouts behind the failing screens have no index constant and no case, so the mapper cannot produce a binding for them. Probably it returns null, and the caller then fails.

The fix follows the existing pattern. For each missing layout I need a private static final int with its index and a case that compares the "layout/<name>_0" tag and builds the concrete binding. Examples are FormBinding for change_password_activity, ListWithToolbarBinding for notifications_fragment, TagSearchBinding for tag_search_fragment, EmptyErrorBindingImpl for tag_detail_fragment and ConstraintListBinding for comic_episode_pick_dialog_fragment. I could add a reflective or name-based fallback instead, but that would break the explicit tag check, and the rest of the mapper is plain switch cases. Explicit cases keep the error messages consistent too.

The mapper cases alone are not enough. Several concrete bindings have no constructor that takes just a view and a component. EmptyErrorBindingImpl, TagSearchBinding and ConstraintListBinding each need a public constructor. That constructor calls mapBindings with the layout's binding count and include/id tables, then passes a private constructor that casts each slot to the field type the superclass expects. It also clears tags, registers contained include bindings with setContainedBinding, sets the root tag and calls invalidateAll. The slot numbers have to match the layout. For tag_detail_fragment that means app bar 1, loading container 2, toolbar include 3, progress include 4, retry container 5, filter button 6, refresh 7, list 8, empty 9 and error 10, with a count of 11. The abstract bases used by callers, such as SwitchBinding, ConstraintTextBinding, EditFormBinding, FormScreenBinding, ProgressBinding7, ListBinding5 and RecyclerBindingBase2, get static inflate methods that call inflateInternal with the layout resource id. Screens can then inflate through the normal path, which routes back into the mapper.

The main trap is argument order. The binding classes do not agree. TagSearchBinding and ListWithToolbarBinding take (component, view), while FormBinding, ConstraintListBinding, EmptyErrorBindingImpl and most of the others take (view, component). Each case has to match its class's constructor, and the compiler catches a mismatch only where the two parameter types differ. The index constants also need care. They are explicit integers placed in the file out of numeric order, so I have to check that values like 46, 179, 278, 101 and 305 do not collide with an existing constant. The layout-id-to-index lookup that feeds this switch also needs entries for these layouts, so I still need to look at where that table is built.

Included layouts are another edge. tag_search_fragment contains several includes and tag_detail_fragment contains toolbar and progress includes. Each contained binding has to be registered with setContainedBinding, or its variables will not propagate. Tags that need to stay readable must not be nulled out before mapBindings has run.

For tests, I would inflate each of the fifteen layouts through DataBindingUtil and assert the concrete type returned, for example that tag_detail_fragment yields EmptyErrorBindingImpl and notifications_fragment yields ListWithToolbarBinding. I would check that the key view fields are non-null and of the right class, which catches any slot index that is off by one. I would also pass a view whose tag does not match and assert the IllegalArgumentException message names the correct layout.